Repositories that build an ApiService through the Retrofit client still wrap the result of create(ApiService.class) in a redundant (ApiService) cast. This adds noise and may trigger redundant-cast warnings. Every repository should get its service directly, with no cast and no change in behaviour.

In OrderDetailRepository the service is obtained by calling ApiClient.getClient(ApiConfig.create(baseUrl, token)).create(ApiService.class) and casting the result to ApiService. Retrofit's create is generic over the class passed in, so it probably already returns ApiService and the cast does nothing. The same pattern appears in many other repositories. Some use a direct cast. Others, like ItemDetailRepository and FetchStringRepository, first store the result in an Object named create and cast it afterwards. I want them all to read the same way.

The fix is to drop the cast and assign the result straight to an ApiService variable. I'll keep the Intrinsics.checkExpressionValueIsNotNull call as it is, because it still guards against null. The deleteProductImages call and the OrderDetailCallback wiring stay the same. Before doing this I need to confirm that ApiClient.getClient returns a typed Retrofit instance and not a raw type, or the code will not compile. A successful compile with no new warnings is the main check. An existing repository test that confirms the request is still enqueued is enough.